Calling getBillHoldDay or getAlipayBillHoldDay on a WxPayment whose hold-day value has never been set, or has been set to null through the Integer setter overload, throws a NullPointerException. Code that reads these settings from a partly configured payment object crashes instead of getting a usable value. An unset hold-day should read as 0, and the documentation on the fields, getters and setters should describe that behaviour instead of the exception.

The fields billHoldDay and alipayBillHoldDay are declared as Integer, but getBillHoldDay and getAlipayBillHoldDay return int. They return the field directly, so Java auto-unboxes it, and a null field throws a NullPointerException. A null field happens in two ways: nobody has called a setter yet, or someone has called the Integer overloads setBillHoldDay(Integer) or setAlipayBillHoldDay(Integer) with null. The Javadoc currently documents the throw as if it were intended.

I want to keep the int return type so existing callers still compile, and I want to keep the Integer field and the nullable setter overloads so "unset" stays distinct from 0 in storage. That means the fix goes in the getters: a null check that returns 0 and otherwise unboxes the value. The other option is to default the fields to 0 at declaration, the way displayQQ is. I'm not doing that, because the Integer setter would still accept null and the getter would throw again. Handling null at the point of unboxing covers both paths.

The comments have to change along with the code: the field-group comment, both getter comments, and both Integer setter comments should say the getters return 0 for null. The field comment mentions three fields, and one of them is fundBillHoldDay. Its getter still needs a look, to see whether it has the same unboxing problem. Tests should cover three cases for each getter: a fresh object returns 0, the value returns to 0 after the Integer setter is given null, and a value set with the int setter comes back unchanged.